When the home recommend-restaurant dialog binding is inflated with attachToParent set to true, the binding is built around the wrong view. It should always wrap the dialog layout's own root view, whether or not that root is attached to the parent.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and gives the result to the binding constructor. When the flag is true and a parent is supplied, `LayoutInflater` returns the parent, not the inflated layout root. The constructor then gets the container, so `getRoot()` and any child lookups work against the wrong view. They may fail to find the expected children or pick up views from the container instead.

I'll always inflate with attach set to false, which returns the layout's own root. Then, only if `attachToParent` is true and `parent` is non-null, I add that root to the parent myself. A null parent with the flag set just skips attaching, as before. I'm not changing the constructor's view lookups. Other generated bindings with the same pattern may need the same fix and are worth a check. A test should inflate with a real parent and the flag true, then assert that `getRoot()` is not the parent, that its parent is the container, and that the container gained exactly one child.